In the show page test, playing "Second Wind" and then tapping "Pause Second Wind" is unreliable. While the test waits for playback to start, it moves the player's clock forward so much that loaded audio plays on before the pause tap. The wait should only let buffering finish, so the state at the tap is predictable.

Right now the wait loop runs up to 300 times while `PlaybackService.player.isPlaying()` is false. Each pass awaits the screen, sleeps 50 ms, and then idles the main looper by 50 ms no matter what the player is doing. The player's clock is the main looper's, so each idle also moves playback. This happens whenever the player is ready, or just about to start, and audio it has already loaded can play past what the test expects. The later assertion on `getMediaItemCount()` and the pause tap then depend on timing.

I'll idle the looper only while `getPlaybackState()` is `Player.STATE_BUFFERING`, and by 1 ms instead of 50. The player's work is scheduled every 10 ms, so small steps let buffering end without a large jump afterwards. Once the state leaves buffering, the loop stops moving the clock. The real-time sleep and the 300-pass bound stay as they are. With 1 ms steps the clock can advance at most 300 ms in total. I'll check that buffering still finishes well within that. The `Player` import is needed.